Fragments built on the shared injected base fragment have no common way to show a simple result dialog with a title, a message and an OK button. Also, error display calls the error event stream's emit from an ordinary, non-suspending function, which does not fit. Both should work from the base class.

Right now `displayError` logs the error through `errorManager` and then calls `emit` on `errorManager.dispatcher.errorEvents`. On a shared flow `emit` is a suspending call, but `displayError` is a plain open function, so it should not be calling it. I'll use `tryEmit` instead, which stays non-suspending. It can drop the event if the flow has no buffer space, so the flow's buffer setup probably needs a look. Subclasses that override `displayError` should keep working unchanged.

I'll also add a helper to the base class that takes a `DialogFragmentResult`. It builds a `DialogBuilder` with the result's `titleRes` and `bodyText` and an OK button from `R.string.dialog_ok` with no click listener, so the button only closes the dialog. It then shows the dialog through `DialogViewModel` on `childFragmentManager`. That needs the app's `R` import. Putting this in the generic base means every binding-typed subclass gets it without duplicating builder code. A test should check the title, the message and that OK just dismisses.